On the travel order payment screen, two things misbehave. When several payment rows share the same payment code, picking a different row of that kind does not update the visa payment tip, so the tip can be wrong for the row now selected. Also, the bottom price subtracts the coupon value even when no coupon is chosen. For example, a 500 order shows 450 with no coupon selected. The tip should follow the selected row, and the discount should apply only when a coupon is actually chosen.

In the payment selection handler I read the payment code from paymentMap at the tapped position, along with the show-tip flag. The handler then compares paymentMethod against that code. Two rows with the same code therefore compare equal, so the tip visibility keeps whatever the previous row set, even if the new row's flag differs. I'll make paymentMethod track the position instead, since position is what identifies a row. Re-tapping the selected row should still leave the tip as it is.

This changes what paymentMethod holds, so every other reader of it needs a look. If order submission or the initial default value relies on it being a payment code, that code probably has to get the code back from paymentMap instead. In the coupon display, bottomPrice always subtracts choiceCouponBean.coupon.value. It should subtract only when isChoice is true, which matches the checked or unchecked icon chosen just above. Tests should pin down three things: switching between two same-code rows with different tip flags updates the tip; re-tapping the selected row keeps it; and a total of 500 with a value of 50 shows 450 when chosen and 500 when not.